The notification callback is written against opaque, unreadable types and helper calls. That hides what it does. From the code alone you cannot tell which SDK interface it implements, which channel it looks up, or what settings the channel gets. The class should read as plain use of the notification SDK and the Android channel API, with the same behaviour as today, so it can be maintained and checked.

Today `Notification` implements `l_2`, and `onNotificationReceived` takes a `k_2`. It stores the event's context and starts a thread that makes sure a channel exists. That thread asks `j_2.d(notificationManager)` for the existing channel. If the result is null, it builds one with `j_2.c()`, runs `j_2.n`, `j_2.A` and `j_2.D` on it, and then calls `createNotificationChannel`. None of these names say what they do. I am reading them as the OneSignal service-extension interface, the received-event type, and thin wrappers over `NotificationManager` and `NotificationChannel`. So I am writing those calls out directly: `getNotificationChannel` and the `NotificationChannel` constructor, plus `enableVibration` and `enableLights`. I am using the channel id "fcm_fallback_notification_channel", the name "Miscellaneous" and `IMPORTANCE_DEFAULT`. I am not keeping a helper class around.

One open point is that three helper calls become two setter calls. I still need to confirm that vibration and lights were all they covered, or the channel could lose a setting. The null check has to stay, so repeated notifications do not recreate the channel. Other files in the same effort are moving to the real AndEngine and SDK names. This class probably also needs to be registered under its new interface wherever the SDK is configured, and I still need to check that. A test should show that the first notification creates exactly one channel with this id, name and importance, with vibration and lights on, and that later notifications add none.